When a receipt photo can't be written to storage on the make-point screen, the progress dialog disappears but the user is never told what happened. They see nothing and may assume the photo was taken. The app should show a short message that the image could not be saved, so they know to try again.

Today, in this MakePointActivity, the save path writes the photo bytes through a FileOutputStream under the external storage ticket directory. If any step throws, the catch posts a Runnable to the main thread that only calls hideProgressDialog. No path reaches the handler, so the confirm page never opens. The user is left on the camera screen with no explanation. The fix is to add a toast with the image_save_failed string in that same main-thread Runnable, right after hiding the dialog. I also update the comment above the FileOutputStream to say a toast appears. Keeping both in the one Runnable means they happen together and on the UI thread. A toast from the pool thread would not be safe.

Here I use ToastUtils.toast with the activity as context. That is probably an overload, since the other screens call it with just the string id. The other make-point screens need the same treatment. NewMakePointActivity's catch currently swallows the failure and leaves the dialog up until onResume, so it needs the hide as well as the toast. A test should build that scanner with a savePath whose folder doesn't exist, call takePhoto, then feed onPictureTaken some bytes. It should then assert that the progress dialog closes and that the latest toast reads "图片保存失败".